The Room DAO implementation for the RMTIME table will not build against the androidx.room library we use. Its insertion adapter and delete statement override methods with short, unclear names instead of the library's abstract methods, and its insert, delete and query paths call library methods under names the library probably does not declare. The converter accessor is also named emptyList rather than the name the database layer expects. I want this DAO to compile and behave like the other RM* DAOs, with inserts, deleteAll and lookups by id or trial working unchanged, so time data for cognitive trials can be stored and read back.

Right now this DAO subclasses EntityInsertionAdapter and SharedSQLiteStatement but overrides methods called e() and i(). It then calls insertionAdapter.l and j, deleteStatement.b and h, RoomSQLiteQuery.e, DBUtil.b, CursorUtil.d, and _statement.h. The meaning of these single letters is unclear from the code alone. The sibling DAOs for RMPRT, RMGNG and RMMS all talk to the same Room classes through the library's real method names: createQuery, bind, insertAndReturnId, insert, acquire, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So the cause is plain. This class is written against names that are not Room's public API. The abstract createQuery and bind are never implemented, and every call site points at a method that probably does not exist.

The fix is to use the library's names throughout. Each rename maps one to one by role. The adapter's query text and binder become createQuery and bind. Inserting a single row that needs its id back becomes insertAndReturnId, and the list insert becomes insert. On the shared delete statement, acquire comes before the transaction and release goes in finally. Queries use RoomSQLiteQuery.acquire with the argument count and release in finally, DBUtil.query opens the cursor, and getColumnIndexOrThrow resolves each column. I also want the static accessor that returns Collections.emptyList() to be called getRequiredConverters. The database class probably looks it up by that name, and I still need to check how that class refers to it today.

I considered a lighter option: keep the short names and add wrappers that forward to the real methods. I'm rejecting it. Overrides have to match the superclass signatures exactly, so wrappers cannot fix e() and i(). Shims also leave this DAO looking different from PRTDao_Impl, GNGDao_Impl and MSDao_Impl, which makes future changes harder to compare across the tables. The sibling files also use the __db and __insertionAdapterOf naming, but I'll leave field names alone. That is cosmetic, and this change is about the API calls.

Behaviour must not move. The INSERT text stays the same, including `nullif(?, 0)` on idTC, so an id of 0 still makes SQLite assign the key and createTime still returns the id actually used. Bind positions 1 to 8 still follow the column order in the INSERT text, and the null checks on the string fields stay. deleteAll still runs `DELETE FROM rmtime` with no WHERE clause inside a transaction. getOneByTrial and queryById keep `LIMIT 1` and bind their single argument at index 1. The cursor close and statement release stay in finally, so a failure while mapping a row leaks neither.

Beyond this file, the database implementation that builds this DAO and gathers required converters needs a look, in case anything references emptyList by name. Any other RM* DAO still using the short names would have the same problem and should get the same treatment.

A test should use an in-memory database. It should insert an RMTIME with idTC 0 and assert that the returned id is positive and that queryById finds the row with all eight fields round-tripped, including null strings. It should check that createTimes followed by getAll returns every row, and that getOneByTrial returns the row for a given idTrialCog and null when none matches. Finally, it should check that deleteAll leaves getAll empty and that calling it twice in a row works, which confirms the shared statement is released and reused correctly.